The new topic page receives share params for each subject (title, subtitle, image and link), but the share panel only accepts a ShareEntity. Topic pages therefore cannot offer sharing. Those params should be turned into something the existing share flow can open, so users can share a topic.

ShareViewHelper already opens the share panel for a ShareEntity and decorates share URLs with a share_channel parameter. It has nothing that reads a ShareParamModel, though, and the topic page hands Topic2Activity the share_param from the subject response. Something has to map the model's title, subtitle, image and link onto the entity's title, desc, image URL and link. I'm putting that mapping here as a static helper next to the other share utilities, so the activity doesn't copy fields inline and any other page that gets share params can reuse it.

A null model returns null, not an empty entity. Callers can then skip showing the share button instead of opening a blank panel. Individual null fields are copied through unchanged, and how the panel handles them still needs a look. Topic2Activity's setShareParam probably calls this helper, which I'll need to confirm. A test should cover the null case and check that each field, and subtitle to desc in particular, lands on the right entity setter.